Gift card mapping in the rewards data layer parses expiry and received dates through scattered helpers (`parseDateTime`, `parseDate`, `TextBindings.toDate`) with unclear names and implicit formats. Date parsing should go through the app's shared date utility with explicit formats, so gift card mappers stay readable and consistent.

Right now `DataGiftCard.toDomainModel()` calls `expiryDate?.parseDateTime()`, which relies on an implicit default format, and `receivedDate?.parseDate("yyyy-MM-dd")` from a `dates` package. The sibling `GiftCardDetailsResponse` mapper does the same job through `TextBindings.toDate` and `TextBindings.toDateWithPattern`. It also has two stray `TimeFormat.HH_mm` expression statements that have no effect. I'm moving both mappers onto the `toDate` extension in `au.com.welberia.customerapp.util`, so each call names its format at the call site.

I'm passing `DateFormats.ISO_8601` for expiry, since the existing comment says expiry uses the default parsing and received date uses an explicit pattern. I still need to confirm that the old default really was ISO 8601. If it wasn't, expiry dates would parse differently or fail. Received date keeps "yyyy-MM-dd". Null inputs stay null because of the `?.`/`let` guards. A test should map a sample ISO expiry timestamp and a "2024-03-15" received date and check the resulting values.